The sort button in the folder list opens a sort menu, and its click handler is written against the page-operation menu callback, which returns a boolean and takes an Object. That does not fit what a sort menu row click is. The sort dialog's row clicks should use the plain menu-click callback, which carries the row's item, view and position. Choosing a sort should still re-sort the list and save the choice.

Today SortClickListener builds the sort dialog through SlidingMenuFactory.createSortDialog and shows it. It then passes an anonymous MenuItemOperateInterface to setOnMenuItemClickListener, overriding a boolean onMenuItemClick(item, view, extraData) that always returns true. MenuItemOperateInterface is meant for a page that carries out menu entries. Its method is onMenuItemOperate, with a nullable data argument and a "handled" result. A sort menu row click has nothing to report back. So I want setOnMenuItemClickListener to take the row-click callback, MenuItemClickListener, with a void onMenuItemClick(item, view, position). The dummy return goes away and the import changes to match.

The body stays as it is. It reads item.text, looks it up with findSort, and falls back to getFileSort() when no sort matches. It then sorts the adapter items with CollectionUtils.sort and calls SettingProvider.saveFileSort. I still need to check that BottomSlidingNewDialog.setOnMenuItemClickListener accepts MenuItemClickListener, and that other callers of that setter are updated. A test should show that tapping a known sort row re-orders the list and saves that sort. It should also show that an unknown row text re-applies and saves the current sort.